The level check in the Oubchowazbroja armour procedures (helmet, chestplate, leggings, boots) keeps the required level in a local variable with a meaningless name, xdddd. Someone reading or changing the gate cannot tell what that value is for without tracing it into the comparison and the chat message. The variable should have a descriptive name across all four pieces. The gate stays the same: level 79, the same drop for non-creative players, and the same message text.

In the helmet procedure, execute checks that the entity is alive and wears OBUCHOWAZBROJA_HELMET in the HEAD slot. It then sets xdddd to 79 and compares the player's Poziom from the capability against it. If the level is lower and the game-mode check does not report creative, the piece is dropped. On the server side a chat line also goes out: "This item is available from " plus the value formatted with DecimalFormat("##") plus " level". The name xdddd says nothing about its role. I am renaming it to wymaganyPoziom ("required level"), which matches the Polish naming already in use, such as Poziom. A rename keeps the number, the comparison and the message exactly as they are, so nothing in the behaviour can shift.

One option the code suggests is to fold 79 into a shared constant. I am keeping this to a rename, because the per-piece assignment is how each procedure states its own requirement. The other unclear name, uddddd, is left alone for now, since its use is not part of this gate. The chestplate, leggings and boots procedures declare the same xdddd and use it at the same three points, so they get the identical rename. That keeps the four consistent. After the change, a level-78 non-creative player should still lose the helmet and get the "79" message, and a level-79 player should keep it.